ViewModels launch their flows on the main dispatcher through several differently named helpers. Some call it as an object member on CustomerSessionLaunch, CustomerSessionFlows or CustomerSessionHelper, and others as a Flow extension. Callers should all use one shared entry point in com.cylerix.auth.session, so the code reads the same everywhere and the old helper names can stop being referenced.

Today DeliveryDetailsSectionViewModel builds its flow, applies flowOn(dispatcherProvider.main), and hands it to CustomerSessionLaunch.launchOnMain(dispatcherProvider, viewModelScope, flow). Sibling ViewModels make the same call through CustomerSessionFlows or CustomerSessionHelper, or use a Flow-extension form, .launchOnMain(dispatcherProvider, coroutineScope). The naming is inconsistent, so readers can't tell whether these are the same helper. I am switching every caller to the top-level launchOnMain imported from com.cylerix.auth.session. It takes dispatcherProvider, a scope and the flow, in that order. In this file the change is small: swap the import and drop the object qualifier, with the arguments unchanged.

I prefer one top-level function over keeping the extension form. It fits the argument order most callers already use, and the callers that use named arguments switch to scope and flow. I still need to check that the shared launchOnMain behaves the same as each old variant, especially whether it collects on the main dispatcher. TipSectionViewModel and PickupDetailsSectionViewModel assign state.value and depend on that. A test should check that an emission updates the LiveData on the main dispatcher.